The code opens SharedPreferences with a bare literal 0 as the mode, both in the current-order history fragment ("notify") and in the other "booking" readers. The intent is unclear at a glance. Readers should see the private mode named explicitly, with no change in behaviour.

In onResume and onPause, MyCurrentOrderHistory opens the "notify" preferences with getSharedPreferences("notify", 0). It puts notify_screen to false and commits. The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. A reader just has to know that mapping, and a later edit could swap in some other integer without anyone noticing. I'll replace the literal with Context.MODE_PRIVATE. That needs an android.content.Context import, because the fragment only imports DialogInterface and SharedPreferences from that package. Because the constant has the same value, file location, permissions and stored values all stay as they are.

The same pattern exists elsewhere. The order-handling fragment and MyFirebaseMessagingService both open "booking" with 0, so they get the same treatment for consistency. While in that fragment, I'll also compare against Constants.ACCEPT in sendAcceptDeclineRequest instead of the magic 1. That is only safe if Constants.ACCEPT really is 1, which still needs a check. No new test is needed. At most, a quick test can confirm that notify_screen is still false after resume or pause.